Many Robolectric test classes each carry their own private copy of the same waitUntil polling helper. The copies are identical except that some take a timeout parameter. Their behaviour could drift apart over time. Tests should use one shared helper that behaves the same everywhere.

In CloudRoomMsgRoutingTest, waitUntil polls for up to 30_000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. When time runs out it throws AssertionError("timed out"). EVIMClientTest, AnchorPkTest, GoLiveTest and VoiceRoomListFragmentTest have the same body. Others, such as VoiceRoomMsgRoutingTest, MsgSocketClientTest and ShortVideoGridTest, add a timeoutMs parameter that defaults to 30_000. I plan to remove every private copy and import one shared top-level waitUntil from com.dorvilio.cycle.

That shared function needs an optional timeout that defaults to 30 s and a trailing lambda, so both styles of call compile unchanged. It should probably keep the same looper idle, sleep interval and error text. Removing the helper leaves the Looper and shadowOf imports unused here, so they go. GoLiveTest still uses both and keeps them. The helper's module must be a test dependency of every module involved, which still needs a look. A small test should check that it returns once the condition holds and throws after the timeout.